Deleting a record from the confirmation dialog leaves database cursors open. Repeated deletions can leak cursors and trigger Android's "cursor not closed" warnings or resource exhaustion. After a delete completes, every cursor used during the deletion should be released before the screen refreshes.

In the confirm handler of DeleteConfirmClick, the code queries into c1 and, while handling the record, opens a second cursor c_roo_i_in and iterates it to remove dependent rows. It then deletes from Input_documents by Policy_id and shows the "Deleted successfully" toast. It never closes either cursor, so each deletion leaks two Cursor objects until garbage collection finalizes them. Android logs that as an unclosed-cursor error and can hold database resources.

I close c_roo_i_in right after its loop finishes, before the Input_documents delete. I close c1 after the block that uses it, just before the toast and the tab_query refresh. A try/finally would be more robust if a statement throws. I keep the change minimal and match the existing flat style. I still need to check whether c_roo_i_in is opened once per c1 row, because if so it has to be closed inside that loop. The new tab_query cursor probably needs the same treatment later. A test should run a delete and then confirm that both cursors report isClosed.